Each push vendor entry point records the deep-link scheme from a notification click in a different holder (SchemeCache, SchemeHolder, DeepLinkState). Whatever reads the pending scheme may therefore miss links from some vendors. Vivo, Oppo, Huawei and Mi should all record it in one shared place.

Today the Vivo receiver decodes scheme2 and writes it to SchemeCache.scheme, but only when PermissionGate is not granted. Whether or not that write happens, it still passes the click on to handleRomNotificationClick with PushVendor.VIVO. The Vivo deep-link activity also writes to SchemeCache. Oppo and Mi write to SchemeHolder, and Huawei writes to DeepLinkState.pendingScheme. With three holders, a consumer probably sees only one vendor family's links. I want every vendor to write to PendingScheme.pendingScheme from scheme.PendingScheme instead.

This is a rename of the destination only. The permission condition, the Uri.decode call and the null check on scheme2 all stay as they are. The other vendor files need the same swap. Some of them also need their finishLauncherTransfer import fixed, and Mi needs isGranted called as a function. Whoever read the old holders probably needs a look so it reads the new field. A test should click with the gate ungranted and check that pendingScheme holds the decoded value. With the gate granted, pendingScheme should stay unset while the click is still handled.